A layout widget's zoom tags (minimum zoom, maximum zoom and enable zoom) are not being applied to the layout view that does the actual zooming. Shortcode authors can set these tags, but the limits never reach that view. Re-setting any zoom tag at runtime also leaves whatever scale was in effect before, so the new limits may not match what is on screen. The layout should honour the zoom limits it is given and return to an unzoomed view whenever any of these tags changes.

Right now RFLayoutWidget copies its subwidgets and exposes getScrollingLayout(), but it does not override setPropertiesInternal. So MIN_ZOOM, MAX_ZOOM and ENABLE_ZOOM end up in the list of unprocessed tag values returned by the parent class and are never passed to the RFLayout. I'll override setPropertiesInternal, call super first, and scan only what super hands back as unprocessed. I still need to check that super really leaves these tags there. For MIN_ZOOM and MAX_ZOOM with a non-null value, I parse the value with Utility.parseFloat and call setMinZoom or setMaxZoom on the layout. ENABLE_ZOOM only marks that zoom changed, because enabling itself is probably handled somewhere else. I'll return the unprocessed list unchanged so other handlers still see these tags.

If any zoom tag appeared, I call resetZoomScale(1.0f) once after the loop, not once per tag, so a batch of settings ends in a single reset to no zoom. If getScrollingLayout() returns null, I return early without touching anything. A null value on a min or max tag is skipped and does not count as a change. Tests should check that the limits reach the RFLayout, that the scale goes back to 1 after a zoom tag is set, and that tag sets with no zoom tag keep the current scale.